The DTO serializers in the data model package call kotlinx.serialization's plugin helpers through the unclear alias V_2, as V_2.f and V_2.b. That hides what the code does and makes these classes hard to read and maintain. They should call the library's own named entry points, so the missing-field check and the empty type-parameter serializer array read for what they are. Decoding behavior must stay exactly the same.

In SegmentDto, the synthetic constructor checks `seen & 49` against 49. That mask covers the required state, start_at and end_at. When the check fails it calls V_2.f with the mask, 49 and the descriptor, then `throw null`. The $serializer's typeParametersSerializers returns V_2.b. The related DTOs (RunningTextDto, QuoteDto, DeviceEventRequest, TimelineDayDto) use the same V_2 helpers, so I'm doing them all together. I'll call PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Where the list serializer is built as `new c_2(..., 0)`, it becomes ArrayListSerializer. Where d_2.getNullable is used, it becomes BuiltinSerializersKt.getNullable. I'm using the public kotlinx names directly instead of adding another local wrapper, because a wrapper would just recreate the indirection. Then the g5.V_2 import goes, and so does the stray blank line before the kotlinx imports. The i5.p_2 and x4.c_2 imports stay.

The mask values and the `throw null` after the call stay unchanged. The throw keeps the constructor from falling through even if the helper ever returns. One thing needs a check: that V_2.f really did throw the same missing-field exception the library helper throws, so the error type and message don't change. A test should decode SegmentDto JSON that lacks end_at, which gives seen = 17. It should expect a MissingFieldException that names that field. A complete payload should still round-trip.